The provider catalogue screen fetches and casts its list inline. It duplicates what the themed catalogues already do in their shared list source. Provider listings should come through that same source, so both kinds of catalogue are listed one way and the fetch-and-cast logic lives in one place.

For variants other than 1, ProviderScreenContent looks up the route and case in PROVIDERS and takes the title from CategoriesRowSection.PROVIDERS. It then builds a ScreenState whose loader ignores the page argument. That loader constructs a CategoryMovieFetcher with the case, apiService, userId(), the current time and false, calls invokeSuspend, casts the result to List<MovieItem> under an unchecked-cast suppression, and wraps it with wholeList. CatalogSource already takes a repository, title and case and exposes page(), which is exactly what this inline block reimplements.

I'll replace the block with a CatalogSource built from apiService, title and case, and have ScreenState call source.page(it). The MovieItem import and the suppression then go away here. I'm reusing the class rather than writing a provider-specific helper, and I'm widening its doc comment to cover provider catalogues. I still need to check that CatalogSource.page passes the same arguments to the fetcher, especially the user id and the false flag, and returns the whole list. A test should pin down that a provider variant yields the same title and items as before.